The pipeline decides whether to take the display date from the e-mail's timestamp by comparing the configured display-date type against a bare literal 1. The meaning lives only in a comment. The check should name what it means, so the rule is readable and stays in line with the type definition.

In Pipeline, the branch that calls setDisplayDateFromEmailTime fires when EmailAdapterConfiguration's getEmailDisplayDateTime().getType() equals 1. Only the preceding comment says that 1 means "use the time stamp of the e-mail". If the encoding's value for that choice is ever renumbered, or someone reads the code without the comment, the literal hides the intent. I'll compare against a named constant for the e-mail-time type, DisplayDateTime.EMAILTIME_TYPE, and import DisplayDateTime from the encoding types package. The constant's value has to stay 1, or behaviour changes. It's worth checking that against the generated type before relying on it.

The same pattern exists elsewhere. KnowledgeBaseGenerator compares a connector type to 1 for AND, and that should use Conjunctions.AND_TYPE in the same way. A test should confirm that a configuration of type EMAILTIME_TYPE still takes the e-mail-time path and that other types don't.